When any file in the upload list is missing, is a directory, or is empty, the "all logs uploaded" success broadcast never fires, even though every file that was actually sent succeeded. The broadcast should fire once all of the files that were really uploaded have succeeded.

Right now the loop over filePaths skips any path that doesn't exist, isn't a regular file, or has length zero, and no request goes out for it. uploadSuccessNum is bumped in the response callbacks, including both failure callbacks. The success broadcast "log_upload_success" fires when that counter reaches filePaths.size. A skipped entry never produces a callback, so any skip keeps the counter below filePaths.size forever and the broadcast never goes out. The target should be the number of files actually sent. So I'll count up front, using exactly the same exists, isFile and length > 0 test the loop uses, and compare against that count.

Counting inside the loop as requests go out would race with the async callbacks, which is why I count beforehand. If everything is skipped, no callback runs, so nothing fires. I'm leaving the existing behavior where failures also increment the counter. A test should mix valid files with a missing path and an empty file, then check that the broadcast fires when all the sent files succeed.